The ViewModel bindings in AttachmentPreviewViewModel_HiltModules, and in every other ViewModel module in the app, go into plain class-keyed maps with no Hilt qualifier. Hilt's ViewModel factory probably never finds them, so injected ViewModels like AttachmentPreviewViewModel can fail to resolve at runtime. They should land in the maps that factory actually reads.

Right now AttachmentPreviewViewModel_HiltModules has two contributions. One is a @Binds @IntoMap @LazyClassKey method that maps AttachmentPreviewViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true, acting as a key-set marker. Neither has a qualifier, so both go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal ViewModel factory probably looks up qualified maps, so these entries would be ignored or would collide with unrelated maps of the same type.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing from dagger.hilt.android.internal.lifecycle. I would rather match the expected qualifiers than rebuild a custom factory around the unqualified maps. Every other *_HiltModules class (MainViewModel, ChatViewModel, LoginViewModel, ProfileViewModel, RegisterViewModel, SettingsViewModel, ChatsListViewModel, ForgotPasswordViewModel) needs the same two annotations. A test should check that a Hilt-injected activity or fragment can obtain AttachmentPreviewViewModel by class.